The helper that rewrites the MSH-12 version from 2.5.1 to 2.5 lives in AnalyzerManager, yet Analyzer and AutomationManager reach into AnalyzerManager to use it. The rewrite is shared order-receiving behaviour and should be available to every OrderReceiver subclass directly, with no cross-class dependency.

Right now AnalyzerManager holds a package-private static replaceMshVersion. Analyzer and AutomationManager both call AnalyzerManager.replaceMshVersion so that a 2.5.1 message parses into v2.5 structures, which ties two unrelated receivers to AnalyzerManager. All three extend OrderReceiver, so I'll move the helper there as a protected static method. That lets each subclass call it unqualified, and AnalyzerManager drops its copy. While moving it, I'll swap the manual StringBuilder loop for String.join("|", fields). It produces the same MSH line and is shorter.

The behaviour has to stay identical. Only the segment up to the first '\r' is split, or the whole message if there is none. The split uses limit -1 so trailing empty fields survive the rejoin. If there are fewer than 12 fields, or fields[11] isn't exactly the from version, the original string comes back unchanged. Tests should cover a multi-segment message with only MSH-12 changed, a single segment with no '\r', a short MSH, a non-matching version, and trailing empty fields.